The add-vehicle form list screen no longer builds against the current listing response model, whose field names have changed. The screen should compile again and keep working as before: after a new vehicle is inserted, it should fetch that vehicle's details, and it should show the information, document and approval steps with the same statuses.

Right now the fragment uses the old shape of the listing model in two ways. When an insert response arrives, it builds a fresh ListingItemResponse with a named vehicleId argument so that askToDownloadVehicleDetail fetches the new vehicle. When it builds the form list, it reads the listing data through Java-style getters: getRequiredInformationFilled, getRequiredDocumentUploaded and getVerificationStatus. The model probably now exposes these as plain Kotlin properties, and the constructor parameter is called mVehicleId. So the named argument and the getter calls no longer resolve.

I could add compatibility getters or an alias parameter to the model. That would leave two names for each field, so I'd rather update the call sites to the model's real names. The behaviour stays the same. The when branches still map 1 to a completed step and 0 to a pending one, other values still add no entry, and verificationStatus still goes through the non-null assertion, which throws on null. Related call sites, such as the vehicle list fetch and the enable/disable request in the vehicles fragment, are moving to renamed parameters too. Other users of these models still need a look. A test should check that a fresh insert makes the new vehicle id the current listing, and that the step entries match the status values.